The view binding for the red-dot left item of the activity popup looks up its child views through a nested id class, R.ViewIds. That class is not the standard resource id class. The binding should resolve its children through the standard R.id constants so it compiles and finds the correct views again.

Right now the bind method assigns `id` from R.ViewIds.item_pop_activity_left_line, R.ViewIds.item_pop_activity_left_name and R.ViewIds.left_red_view before each findChildViewById call. On a null result it breaks out of the missingId block with that id. The generated resource class exposes view ids under R.id, so the R.ViewIds references probably no longer resolve. The fix is to point each lookup at R.id and leave the lookup order, the variable types and the break-on-missing logic as they are. leftLine and leftRedView stay plain View, and leftNameText stays TextView.

One alternative is to keep a ViewIds alias. Another Kotlin file does that with an import alias, but Java has no import aliasing, so binding classes should name R.id directly. The same rename is needed in the sibling bindings that use R.ViewIds or R.ViewId, and any remaining references still need a search. A test should inflate this layout, confirm bind succeeds, and confirm that removing one id reports that id's name in the missing-view error.